The request-building code in the balance payment detail list is hard to read because of terse local names: the parameter map is called `arg` and the repository is `repository2`. Rename them to clearer names without changing the request or how its response is handled.

Right now the method gets the page value from `nextPageParam`, puts `sbID`, `version`, `token` and `page` into a `HashMap` named `arg`, creates a `UserRepository2` named `repository2`, and calls `myInoutItem(arg)`. The result is observed on the main thread and passed to an `ErrorToastSubscriber`. The names tell the reader nothing. `arg` hides that the map holds request parameters, and the "2" in `repository2` only repeats the class name, as if there were a first repository. I want to rename them to `params` and `repository`.

This is a pure rename inside one method, so nothing outside it needs to change. The map keys, the version string, the call order and the scheduler stay exactly the same. I only need to check that `params` and `repository` do not shadow a field or another local in scope. No new test is needed. A quick check that the list still loads and pages is enough.